The fragments that list movies still cast the results of findViewById to RecyclerView and SwipeRefreshLayout, even though the lookup already infers the type. Drop these redundant casts so the view setup reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreateView of LatestMoviesFragment, latest_recyclerView and latest_swip are assigned from rootView.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. Since the generic findViewById signature returns a type inferred from the assignment target, these casts add nothing. They are noise, and the IDE probably marks them as redundant. CategoriesFragment has the same pattern for funny_recyclerView and funny_swip, so I will clean both fragments together and keep them consistent.

I am only removing the casts. The fields stay typed as they are, and the assignment target still drives the inference. I will leave local variables and var-style declarations alone because they would lose the target type. This does rely on a compile SDK where findViewById is generic, which the project probably already uses, but I should confirm that before dropping the casts.

There is nothing new to test. The existing refresh flow should still fill the adapter and stop the spinner, and a successful build is the main check.